Calling getPartNames on a relationship fails with a NullPointerException when any matching item has no target. Instead it should return null in that item's position and still return names for the other items in list order, so one incomplete relationship entry doesn't break the whole lookup.

Right now getPartNames fills partNames from each item's getTarget() and then calls partNames[i].length() so it can drop a single leading slash. If an item has no target, getTarget() returns null and that call throws, so nobody gets any names back. I could skip such items or put in an empty string instead. But the doc comment says one name per matching item, in list order, and callers probably depend on the index lining up with the item. So I keep a null entry in that slot and only strip the slash when the value isn't null. I'll also update the comment to say this.

Edge cases: empty targets still pass through unchanged, and a target that starts with "//" only loses one slash. A test should mix a null target with "/a" and "b" and check the result is [null, "a", "b"] with no exception. Callers that loop over the array should probably be checked for null handling.